Two problems in editing a medical record's pictures need fixing.

First, on the picture viewer's description box, a user may type something and then delete back to the text already stored. Pressing save should still report "保存成功" and leave the stored description unchanged, here "新起的疹子". Today this round trip is not handled reliably.

Second, a record opened with ten pictures hides the add-picture cell. If the user deletes two of them and goes back, the grid should offer the add cell again, so they can add new pictures.

The editor's grid and the picture viewer share a record's images. The viewer's delete button removes the current picture, toasts "删除成功" and updates the title, for example "1/9". The back button then hands control to the editor. My guess is that the grid adapter decides once, when the record loads, whether to add a trailing add cell, and skips it when the record is full. It then never revisits that choice after pictures go away in the viewer. I need to check how the grid's item list is rebuilt on return. The fix is to append an empty item, a null at the end, whenever fewer than the maximum remain, and to recompute this every time the images change rather than only at open. A test should check that item 8 is null and that the cell at 8 contains fl_createCases_empty.

For the description, the viewer page has etv_photoViewPager_input and a save button, tv_photoViewPager_btn. I suspect the text it sends, or the decision whether anything changed, comes from state that does not follow the final contents of the box. A type-then-delete sequence could then send something other than the stored text. The save should use the box's actual current text and still report "保存成功", so the server ends up holding exactly the stored description. The test types "了" and deletes it, then saves. It waits for the toast and reads the case back to confirm that caseImgDisc at index 1 is still "新起的疹子".

Both cases belong in the existing editing tests next to the current description and delete scenarios. They reuse openEditor, openPicture and giveBack, and NewPatient.addCase seeds ten pictures. Other list adapters in the app are getting similar attention for recycled rows. That work is separate from this file.